`XMLUtility.denormalize` decodes some text more than once. Input like "&amp;apos;" comes back as "'" instead of "&apos;", and "&amp;amp;" collapses all the way to "&". Every escaped entity should be decoded exactly once, so that literal entity text that was escaped round-trips faithfully.

Right now `denormalize` goes through its entity array with `AMPERSAND` before `APOS`. For each entity it keeps calling `indexOf` from the start of the string until no match is left. That causes two problems. An "&" produced by the &amp; pass can join the following "apos;" and get decoded again in the later pass. The restart from index 0 also lets an "&" just produced combine with the text after it in the same pass, so "&amp;amp;" becomes "&amp;" and then "&".

I'll move `AMPERSAND` (and its "&" value) to the end of both parallel arrays, so no later pass can see an ampersand it produced. I'll also keep a `from` position and resume each search at `preindex+1`. Each replacement is a single character, so that skips exactly what was just written. Moving &amp; last alone would not fix the "&amp;amp;" case, and resuming alone would not fix the cross-pass case, so both changes are needed. The earlier passes can't be confused by &amp; text, because in "&amp;quot;" the "&" is followed by "amp", not "quot;". Tests should cover "&amp;apos;" becoming "&apos;", "&amp;amp;" becoming "&amp;", "&amp;lt;" becoming "&lt;", and plain entities still decoding.